When the popular-images response for a theme contains a record that has an empty image list, the sticker-guessing step still opens with nothing to guess. It should treat that case like missing data: block guessing for the theme and fall back to the question step.

Right now handlePopularImages dismisses the progress dialog. It then goes into the guessing path whenever the list is non-null and has at least one element. It reads the first element as PopularImages and caps its images at 6. So a PopularImages whose Images array is empty passes the check, and the user gets a guessing screen with no photos. The fallback branch, which blocks the intention and drops to the questions, only runs for null or empty data.

The smallest fix is to extend the existing guard so it also requires the first record's getImages() to be non-empty. That way the empty-images case reuses the same fallback branch and needs no duplicated handling. I should also update the Javadoc to mention it. I'm assuming getImages() never returns null when Gson parses an empty array, and that should be checked. A test should feed a record with an empty Images list through onPopularImagesLoaded. It should then assert that isUnlockQuestions is set and that the intention is blocked.